The favorite button on the playback screen has to keep working now that calls are stored through the new call-record store. Tapping it should flip the recording's favorite state, show the matching icon, and save the change so the list and later visits agree.

Today the click handler flips filePlayActivity.record.getFavorite() between 0 and 1. It then sets the enabled or disabled star on favoriteButton and saves the record through CallRecorderApplication.getManager().updateRecord. The activity now probably holds a callRecord of the new record type and a favoriteImage view, so every reference to the record and the button has to move. The new type offers no favorite accessor. The favorite flag is kept in its integer duration field, which is an unclear name, so I will keep the existing comment saying 0 means not favorite and any other value means enabled. That field should not be confused with the duration text that ContactLoadTask caches in comment.

I am keeping the 0-to-1, anything-else-to-0 toggle and the icon rule unchanged rather than treating the field as a boolean. That way any non-zero value already stored still shows as a favorite. The save still goes through updateRecord, and CallDatabase matches rows by file path, so the record's path must be set. DeleteConfirmListener needs the same rename to callRecord and should call deleteCall. A test should check that two toggles return the flag to 0 and that the stored row matches the shown icon. It should also check that a stored value such as 2 clears on the first tap.